The automation helpers that post work to the UI thread and write log messages reach the runtime through accessors with unclear, single-letter names. Reading or reviewing this utility class means guessing what each of those calls does. The runtime's accessors are now being given descriptive names across the project, so the code here has to follow or it stops compiling. We want these helpers to use the readable names. Behaviour must stay the same: the same tasks posted the same way, and the same log levels, tags and message texts.

Right now the two blocking lookups in this class build a WidgetInstanceTask or a FormIdTask. Each one posts the task through KonyMain.ab() while holding AutomationUtil.lock, then waits on that lock. readFileContent and readHttpContent log entry, failure and exit through KonyApplication.G().c(level, tag, message). They use level 0 for entry and exit and level 2 for failures, all under the "KonyAutomationUtil" tag. None of this is wrong at runtime. It is just opaque: nothing at the call site says that ab() returns a handler or that G().c is a logger call.

The runtime classes are getting descriptive accessors, so every caller has to move. I am switching the posting calls to KonyMain.getHandler().post(task) and the logging calls to KonyApplication.getLogger().log(...), with the same arguments. In the related files, AutomationBridge's KonyMain.a(...) becomes KonyMain.postToUi(...). That is a different entry point from the handler accessor used here, so I am keeping the handler form in this class rather than merging the two. Merging is a behavioural question that needs its own look. Nothing else in the logic changes. The post stays inside the synchronized block, so the task still cannot reach notify before lock.wait() releases the lock. The logged levels, tags and strings stay word for word as well.

Some unclear names remain in this class, such as file.dJ().dW() in readFileContent. Whether those have descriptive equivalents yet still needs a look. I am not touching them now, so this stays a pure rename of the handler and logger accessors. Elsewhere, PageObjects, AutomationBridge and CrossAppSocket need the same logger change. PageObjects also moves from com.solvavo.api.io.c.qh to FileSystemLib.externalFilesPath. Any other callers of the old accessors in files I have not touched yet will also need updating, or the build will fail.

A test should confirm that the lookup methods still return the value the posted task writes and do not hang, which shows that posting through the handler still runs the task and notifies the lock. For logging, a test with a captured logger should check that readFileContent on an unreadable path returns null and emits level-2 messages under "KonyAutomationUtil". It should also check that the entry and exit messages appear at level 0 with their exact text. A similar check on readHttpContent should confirm that a non-OK response or an exception gives null and the same level-2 message.